The shared helpers this screen depends on have been reorganised elsewhere in the project. The general utility class, the request callback type, the cart item view's listener interface, the confirmation dialog listener and the analytics calls all have new names. The shopping cart activity still refers to the old ones, such as CommonUtils, RequestCallback and QuantitySelectedListener, so it no longer builds with the rest of the app. It needs to match the current helper names. Editing, deleting, quantity changes, coupons, analytics and resume handling in the cart must behave exactly as they do now.

The cart activity uses CommonUtils in several places. isKnownOption and isSecondaryOption decide which editor opens for a cart item. startThread deletes the order image in the background. hideKeyboard runs before applying a coupon and in the coupon handling that follows it. Product loading and the price estimate both pass anonymous RequestCallback subclasses to AddressService. The class implements ShoppingCartItemView.QuantitySelectedListener through four methods: confirmDeleteItem, onQuantitySelected (which takes a QuantityUpdateListener), editItem and editItemIfAllowed. Delete confirmations use ConfirmationDialogs.ConfirmListener. Analytics is called through logEvent and logScreen, and onResume is declared protected.

Other screens have already moved on. The sticker book activity now imports AppUtils in place of its old utility class. The new thick print and throw pillow grid activities use AppUtils and DialogRequest, and declare onResume as public. So the helper layer has been renamed and the cart screen is simply behind. The fix is to align every reference here: AppUtils for the utility calls, DialogRequest for the two service callbacks, QuantityListener and QuantityCallback for the item view interfaces, and ConfirmationDialogs.Listener for the dialogs. The interface methods become onDelete, onEdit and onContentTap. Analytics moves to trackEvent and trackScreen.

I could keep the old names alive as thin aliases or wrappers so this file stays untouched. But that leaves two names for every concept and invites drift. The other activities have already taken the direct route, so a straight rename here keeps the codebase consistent. onResume becomes public to match the other activities. Java allows an override to widen visibility, so this cannot break callers. I still need to check how ActivitySideMenu declares it, because if the base is public, the protected override is probably one of the current compile errors.

The rename must not change behaviour, so I'll leave every method body alone apart from the names. The editor check order stays the same: known options, then secondary options, then the dual-type id, which splits on product type 1. onEdit still uses indexOf, which can give -1, and passes that to editCartItem as before. onContentTap still does nothing when the config hides the edit button. In onQuantitySelected, a quantity above zero is applied in place, zero asks to delete the item, and negative values are ignored. When the user cancels the delete, the callback still fires so the item view hears back. onResume still closes open swipes before calling super.onResume and clears CartHolder.item. The analytics category and label strings for "add more products" and the "Shopping Cart" screen name stay exactly as they are.

Beyond this file, whatever calls the renamed interface methods has to agree with the new names. That is probably CartAdapter and ShoppingCartItemView, and I'll check both. I also need to confirm that DialogRequest exposes onResponse with the same meaning, since both anonymous subclasses override it. ConfirmationDialogs.Listener must still deliver onResult(boolean), and AppUtils must provide isKnownOption, isSecondaryOption, startThread and hideKeyboard with the same signatures. The unused imports of the old types go away.

The first check is that the project compiles. Beyond that, a test should pin down behaviour. Swiping to delete and confirming removes the item. Setting quantity to zero and cancelling leaves the cart unchanged but still calls the item view's callback. Tapping an item's content opens the right editor only when the config allows it. Resuming the screen closes open swipes and logs the "Shopping Cart" screen. Analytics should receive the same event strings as before.